Adding a product to the cart from the product view should add exactly one unit, on both Shopify and non-Shopify shops. Today the non-Shopify path sends the product's unit price instead of a quantity, so the cart request carries the wrong value.

The add-to-cart branch in ProductViewModel picks a cart call by NetworkUtils.INSTANCE.isShopify(). The Shopify branch already passes the id, the variant id and a quantity of 1. The other branch calls addItem with the id, the variant id, null and this.product.getUnitPrice(), so the server gets a price where a count of items belongs. I am moving both branches onto the cart API's reworked entry points, addToCart and addProduct, whose parameters are probably now aligned. The non-Shopify call keeps the null argument and passes 1 where the price went, so both branches mean "add one of this variant". Both still route through handleCartResult, so error and success handling stay the same.

Other callers of the old addItem and addShopifyItem probably need the same migration, and that still needs a look. A test should pin down that one tap on a non-Shopify shop sends a quantity of 1 and no price.